The shared play counter that decides when hardware acceleration ends can drift. If a player's boost ends before its permission result comes back, the end step still lowers the counter for a play that was never counted. That can end acceleration while another player is still running. A late permission result can also race the end step and raise the counter afterwards, so acceleration never ends. Each player should add to the counter at most once, and remove only what it added.

Today onPermissionResult checks `success` and `state != STATE_START` without holding the instance lock. It then takes the class lock, increments the static `playCount` and starts hardware acceleration if it is not already running. endBoost holds the instance lock while it moves `state` to its end value. It then takes the class lock and decrements `playCount` whenever `hasStartBoost` is true, whether or not this instance ever incremented it. That causes two failures. If endBoost runs while the permission result is still pending, it removes a count another player owns and may end acceleration early. If endBoost's state change lands between the unlocked state check and the increment, the increment lands after the end step, and the count leaks.

My fix is to give each instance a flag that records whether it has counted a play. onPermissionResult does its state check and the increment under `synchronized (this)`, so it cannot interleave with endBoost's state transition. It sets the flag inside the class lock. endBoost decrements only when `hasStartBoost` and the flag are both true, and clears the flag as it does so, so the decrement happens at most once per increment. I could instead have kept the state check outside the lock and tried to undo the count afterwards, but holding the instance lock is simpler.

This nests the class lock inside the instance lock. That is only deadlock-free if no path takes the class lock first and then an instance lock. endBoost takes them one after the other, and I still need to check the rest of the class for such a path.

Tests should cover three cases. First, endBoost before a successful result leaves `playCount` unchanged, and the late result then does nothing. Second, a normal start and end pair still reaches zero and ends acceleration. Third, with two widgets, ending the one that was never counted does not stop the other's acceleration.